Google Pay approval needs to accept any card token source, not only the `CardItem` type. The stored card value reaches the approve step through the dispatch lambda, and today it is cast to `CardItem` there. That cast ties the approve path to one concrete card type.

In `MultiActionLambda`'s case 8, the lambda takes the incoming object as a `WalletInfo` and null-checks it. It then casts `this.extra` to `CardItem` and passes that to `googlePayViewModel.buildApproveParams`, with four nulls. The result is emitted to `resultFlow`. `buildApproveParams` is being widened to take `CardTokenSource`, and `ObserveQuestState` now reads the pair's second element as that same broader type. A `CardItem` cast left in the lambda would no longer match what is captured there. It could throw at runtime for any source that is not a `CardItem`.

I only retype the cast to `CardTokenSource` and swap the import, leaving the null arguments and the emit unchanged. I am not converting to `CardItem` at the call site, because that would keep the narrow coupling this change is meant to remove.

One caveat: the doc comment on `buildApproveParams` still says the argument must really be a `Card` or a cast inside throws. That internal cast needs a separate look.

A test should drive case 8 with a non-`CardItem` card source and a `WalletInfo`. It should check that approve params are emitted on `resultFlow`.